The detailed tour model and the tour snippet are unrelated classes today, even though a tour's detailed form is a superset of its snippet. Teaser text, metrics, stage-tour info, the stages-tour flag and labels are declared, built and parsed twice. A detailed tour cannot be passed where a TourSnippet is expected. The detailed Tour should be a TourSnippet that adds its extra fields, with the shared fields defined once and still filled from JSON. POI and ski-run snippets get the same treatment. The open state is no longer part of the tour snippet.

TourSnippet now has a private constructor that takes its own final Builder, and that Builder extends OoiBaseBuilder<Builder, TourSnippet>. Every setter returns the concrete Builder. Nothing outside the class can extend either of them. Tour extends OoiDetailed and repeats the teaser text, metrics, stage-tour info, isStagesTour and labels fields, each with its own getter and builder setter. The two forms can drift apart, and code that handles snippets cannot take a Tour.

I want Tour to extend TourSnippet. For that, the snippet's constructor has to be reachable from a subclass, and the builder has to be extendable without each setter returning the wrong type. Making the existing Builder non-final would not be enough: teaserText() on it returns Builder, so chaining from a Tour builder would drop into the snippet type and build() would give a TourSnippet. So I'm adding a self-typed abstract TourBaseBuilder<T, V extends TourSnippet> that extends OoiBaseBuilder<T, V>. It holds the shared fields, and its setters return self(). The concrete TourSnippet.Builder shrinks to its constructors, build() and self(). Tour's builder can then extend the same base with its own T and V. The constructor becomes public and takes TourBaseBuilder<?, ? extends TourSnippet>. builder() and newBuilder() return that wildcard type, so Tour can override newBuilder() covariantly.

The type(OoiType.TOUR) call moves into the base builder's no-arg constructor, so both builders get it. The copy constructor takes a TourSnippet. When Tour copies itself, the shared fields come along through super. The @JsonProperty annotations move onto the base builder's methods. Tour is deserialized through @JsonDeserialize(builder = Tour.Builder.class), so Jackson has to find the inherited annotated setters on the subclass builder. I believe it does, but I want a test to prove it. openState goes away with its field, getter and setter. Whether older JSON that still carries "openState" fails on the unknown property depends on how the mapper is configured, and that needs a look.

Tour itself drops its copies of the shared fields and getters and gains texts and images. OoiDetailed becomes something Tour implements rather than extends, so it probably turns into an interface, and every other detailed type has to follow. Tour will have both apply(OoiSnippetAction), inherited, and its own apply(OoiDetailedAction). These are overloads, and each still dispatches to the matching handle method. I'm adding a short comment to say so. PoiSnippet and SkiRunSnippet get the same base-builder split and also lose openState, so their detailed forms can extend them later. Callers that declared variables as TourSnippet.Builder from TourSnippet.builder() will no longer compile against the wildcard return type. Any use of getOpenState() on these snippets has to be removed or pointed elsewhere. Both need a search across the project.

One edge case is CollectionUtils.safeCopy on the list and set fields. It stays in the constructor and the copy constructor, so a null input keeps its current behaviour. Another is isStagesTour being a primitive boolean, so it defaults to false when absent.

Tests should cover several things. Deserializing a full tour JSON into Tour must fill both the inherited snippet fields and the Tour-only ones. A Tour must be usable as a TourSnippet and report type TOUR. newBuilder().build() on a Tour must give back an equal Tour with the shared fields intact. Chaining a shared setter on Tour.builder() must still let Tour-only setters follow and build a Tour. Applying a snippet action to a Tour must reach the snippet handler, and a detailed action must reach the detailed one.